On Professional and Madness, the "extreme runner" achievements can never be earned. Once a score is 100 or more, only the ordinary runner achievement unlocks, even when the score is well past 200.

Scores of 200 or more on those modes should unlock the extreme achievement. Scores from 100 to 199 should still unlock the ordinary one. Beginner should keep its current 50-point rule.

The same activity also calls the game framework through short, unclear member names. Its setup, view creation and random interstitial roll should use the framework's named API, so the code reads clearly and matches the rest of the game.

The achievement runnable builds one `achievementID` from an if/else-if chain and treats 0 as "nothing matched". For Professional, the `newScore >= 100` branch comes before the `newScore >= 200` branch, and Madness is ordered the same way. Any score of 200 or more already passes the 100 test, so the chain stops there. The extreme branches can never be reached. The comment above the chain even describes this. The fix is to order each mode's tests from the higher threshold to the lower one. I will also rewrite that comment so it describes the new ordering instead of the old flaw.

I am keeping a single chain that yields one id, not unlocking several achievements in one pass. The rest of the runnable is built around one id and the 0 sentinel. Reordering is the smallest change that makes every branch reachable. One consequence probably needs a look, though not in this change: a player whose first qualifying run scores 200 or more gets only the extreme achievement, not the ordinary one as well. The boundaries stay as written. Exactly 200 now lands on extreme, exactly 100 on the ordinary achievement, and 99 on nothing. Beginner's `newScore >= 50` branch stays first and is unaffected, since every later branch also checks the mode.

Elsewhere in the activity, the framework is reached through opaque names. These are `cfg.h`, `cfg.i` and `cfg.k` on `AndroidApplicationConfiguration`, the `a(...)` call that returns the game view, and `MathUtils.a(1,2)` for the interstitial coin flip. The game class and dialogs are moving to the named methods in the same pass: `create`, `dispose`, `findRegion`, `setPosition`, `MathUtils.random`. This activity should match them. I will set `useAccelerometer` and `useCompass` to false and `useWakelock` to true, so the configuration values stay exactly as before, only readable. The view comes from `initializeForView(new PandaGame(this), cfg)`, and both interstitial branches use `MathUtils.random(1,2) == 1`. Both branches roll a 1-in-2 chance today, and that stays the same.

Because `PandaGame` methods are being renamed as well, I need to check that every call from this activity into the game still compiles against the new names. This activity implements `PlatformServices`, so the interface methods it overrides must still line up. I also want to confirm that the `MathUtils.random(int,int)` bounds are inclusive, so that 1 and 2 are still the only outcomes. This is probably true, but worth verifying against the library version in use.

A test should feed the achievement logic a table of mode and score pairs and check the chosen id:
- Beginner at 49 gives none and at 50 gives beginner.
- Professional at 99 gives none, at 100 and 199 gives professional, and at 200 and above gives extreme professional.
- Madness follows the same pattern with its own ids.
- Any mode with a low score gives 0.

If the selection can be pulled into a pure function, that is easy to cover without Play Games sign-in or a network check. For the renamed configuration, a quick launch on a device should confirm the screen stays awake and no accelerometer or compass listener is registered.